Two things in the background work runner misbehave. When a translation request throws, the screen's handler can be told "no result" twice: once from the failure path and again from the normal empty-result check that follows. If stale translated text is left over, it may instead be told "no result" and then "result". This applies to all six translation screens. Separately, when database tables change, the runner walks the registered table observers but never tells any of them, so views that depend on those tables never refresh. Each failure should produce exactly one message, and observers should hear about the tables that changed.

In the translation kinds (kind 0 and kinds 1 through 5), the runner creates a RequestTask inside a try block. The catch sends message 1 to that kind's handler and prints the stack trace, but then execution falls through. The next step checks AppConfig.translatedText: a non-empty text sends 0, and by the existing comment, 1 means no result. So on failure with empty text the handler gets 1 twice, which the code comment already admits. If the text is non-empty, probably left over from an earlier translation, the handler would likely get 1 followed by 0, which is worse because it may show old text as if it were the new result.

The cleanest fix is a return right after the catch sends its message and prints the trace. The failure message then stays the only message for that run, and the success path is untouched. I could instead drop the send from the catch and let the length check decide. But that would route a failure through whatever translatedText happens to contain, and a stale value would report success. Returning early keeps the intent explicit. The same return goes into every catch (ex through ex6). I'll also reword the kind 0 comment and the shared note above case 5, which currently speak of a "double-message" rule, so they describe a single failure message.

The observer branch takes the tracker.observers lock, iterates the map, casts each key to TableObserver and each value to ObserverEntry, and calls observer.getClass(), which amounts only to a null check. The wrapper is read and then ignored, so no observer ever learns of an invalidation. The fix is to call wrapper.notifyByTableNames(copy) for each entry inside the loop. Here copy is probably the snapshot of changed table names built earlier in that branch, and the wrapper is probably what filters it down to the tables its observer cares about. I need to confirm that method's exact contract on ObserverEntry. The call stays inside the synchronized block, matching how the loop already runs and returns under the lock. Observer callbacks running under that lock is a point to keep in mind but not to change now.

Edge cases are few. The exception may be thrown from RequestTask's constructor, and returning still ends the run cleanly. An observer whose tables are not in copy should presumably receive nothing, and that depends on the wrapper's filtering.

Tests should pin that a throwing request delivers exactly one message 1 and no message 0 to the handler. This should hold even when AppConfig.translatedText holds earlier text, and a successful request should still deliver exactly one message 0. For the tracker, an observer registered on a table should be notified when that table is invalidated. An observer on an unrelated table probably should not be.